The string table that screens receive is typed as `StringKeys`, but it does not hold keys. It hands back ready-to-show text such as the total-income label, and it reports whether Bangla is active. The name misleads anyone reading the card renderers, the admin and summary composables, or the batch section card. It also invites people to treat it as a lookup of identifiers. Please give this type a name that says it provides localized text, and use that name everywhere it appears. Nothing on screen should change: same labels, same per-render language choice.

In the card renderer, the table arrives through the constructor typed as `StringKeys`, and the renderer keeps it in an untyped `viewModel` field. Each branch casts it back before use. The income branch calls `totalIncomeLabel()`. The magazine and event branches call `isBangla()` on every render, so switching language swaps the title without reloading the DTO. Other branches pass the cast value into `ComposableSection`, `ScreenLambda` and `AlumniScreenContent`. Everything the code does with the object is read translated text or ask for the current language. None of it treats the values as keys. That mismatch between name and behaviour is the whole problem.

I'm doing a straight rename of the type in `app.viewmodel` to `LocalizedStrings`. I'm not adding a second type beside the old one. There is a softer route: keep `StringKeys` as a deprecated subtype or wrapper and migrate gradually. That fits poorly here. So many call sites store the table as `Object` and cast it back, and with two related types a cast to the narrower one would fail at runtime for instances of the other. The compiler would not catch it. A single type with a single name keeps every cast consistent. If I delete the old name outright, any missed spot becomes a compile error instead of a `ClassCastException` during composition.

The casts from `Object` need the most care. Because `viewModel`, `strings` and similar fields are untyped, the compiler only sees the type inside each cast expression. Every cast has to move to the new name together with the imports and constructor signatures. `SummarySectionContent` has a subtler case. Its constructor overloads are chosen by where a typed strings argument sits. With it fourth, the general typed constructor applies; otherwise the all-`Object` one applies and keeps `strings` as a plain `Object`. The rename must keep the static type at each call site, or a caller could silently land on the other overload with fields in different slots. The doc comment there names the type, so I update that text too. I'm leaving local variable names like `stringKeys` and `stringKeys3` as they are for now. They don't affect behaviour, and renaming them can be a separate tidy-up.

Beyond this renderer, the same rename applies to `AdminComposables`, `SummarySectionContent` and `BatchSectionCard`, where the type appears in imports, constructor parameters, a public final field and casts. The type's own declaration in `app.viewmodel` changes too. Further files that construct these composables or implement the table probably reference the old name and need the same edit. I'll let the build point them out rather than assume the list is complete.

Behaviour should stay identical. The magazine and event cards still pick the title by language with no fallback to the other language. The income label still comes from the same accessor. The cover picker still reads its state after the picker surface is emitted.

A test should pin down the things a rename could quietly break. First, constructing each renderer variant with the renamed table and composing it should not throw a cast failure. Second, toggling `isBangla()` between renders should swap the magazine and event titles. Third, the five-argument `SummarySectionContent` call with the strings argument fourth should still resolve to the typed constructor and fill `item`, `state` and `extra` in the expected order. A clean compile with the old type removed is the main check that no reference was missed.